The shared app logger is reached by several different names across the codebase: AppLogger.logger, AppLogger.Companion, AppLogger.instance, and a top-level app.util.Logger import in Kotlin. Please settle on one access path used consistently everywhere, so logging calls read alike and are easy to find.

The sport-mode save listener builds a bitmask from the five mode flags using applyModeBit. It logs the saved value together with the flags through AppLogger.logger, then stores the number depending on syncType. Other Java callers reach the same logger as AppLogger.Companion or AppLogger.instance. Kotlin files import app.util.Logger. That is four spellings for one object. I'm standardising on the nested name AppLogger.Logger. Java calls it as AppLogger.Logger and Kotlin imports app.util.AppLogger.Logger, so both languages share one path.

In this listener only the receiver of the log call changes. The message text, the bitmask computation and the syncType branch stay as they are. Every other call site and import has to move in the same sweep, including places that pass the logger as a value, such as concatBooleanAndCallback. Otherwise the build breaks. The AppLogger declaration itself probably needs a look to confirm that Logger exposes log, info and debug. There is no behaviour to test beyond a clean compile and the same log output.